In MySendOutOrderFragment, the order-status broadcast receiver is referred to by its fully qualified outer-class name even though it is a nested class of the same fragment. The field type and the place it is created should use the short name, for readability. Behaviour must stay exactly the same.

Right now the orderStatusReceiver field is declared as MySendOutOrderFragment.OrderStatusReceiver, and onCreate builds it with new MySendOutOrderFragment.OrderStatusReceiver(). Inside the fragment, the simple name OrderStatusReceiver resolves to the same nested type, so the qualifier is only noise. Dropping it in both places gives the same type and the same construction. The onCreate logic stays as it is: the null check, the IntentFilter, the "action_order_cancel" and "action_order_confirm" actions, and the registration that the comment says pairs with unregistering in onDestroy.

I considered whether the short name could clash with a top-level class or an import called OrderStatusReceiver. A member type shadows those inside the enclosing class, so it still resolves to the nested one. It is still worth checking the imports so a reader is not confused. Nothing else needs to change. No new test is needed. A compile and an existing check that a cancel or confirm broadcast still refreshes the list are enough.